Several fragment files have imports out of place. The Hilt entry-point annotation import and the navigation findNavController import sit inside or after the project's own imports, not in their sorted positions. This breaks import ordering across the files and creates noise for linters and formatters. The imports should be in the conventional order, with no change in behaviour.

In ExerciseDetailsFragment, dagger.hilt.android.AndroidEntryPoint is wedged between unnamed.DownloadResultJob and unnamed.ErrorDialogFragment. androidx.navigation.fragment.findNavController comes last in the import block, after unnamed.ViewModelJobs. Both were probably appended or inserted by hand when the fragment moved to Hilt and Navigation. They were never sorted, so the block no longer follows the alphabetical, grouped layout the rest of it uses. I'll move findNavController into the androidx group, right after androidx.lifecycle.lifecycleScope and before the recyclerview imports. I'll put AndroidEntryPoint right before kotlinx.coroutines.launch, after the com.google.android.material block.

The other option is to leave the order and suppress the lint rule, but that only hides the drift. The same misplacement shows up in the other fragment files, such as the search, login, theory, most-viewed and subcategory screens, so I'll apply the same reordering there for consistency. The set of imports stays the same, so compilation and runtime behaviour don't change. A successful build plus a clean import-order lint check is enough verification.